The refresh-header listener overrides in GrabOrderFragment use misleading parameter names. onHeaderFinish names its header argument refreshLayout and its boolean willHide, and onHeaderStartAnimator names its integers tempCurrentDragHeight and extendHeight. Rename them so they say what each argument actually is and match the SmartRefresh callback signatures.

In GrabOrderFragment, the SimpleMultiPurposeListener overrides only swap the GIF resource, loading when the header animation starts and loading1 when it finishes. They ignore every argument, so the parameter names are purely cosmetic. Still, they mislead. The RefreshHeader argument is called refreshLayout, the finish flag is called willHide although it reports whether the refresh succeeded, and the integers are tempCurrentDragHeight and extendHeight instead of the header height and the maximum drag height.

Java matches overrides by type, not by parameter name, so renaming them to header, success, headerHeight and maxDragHeight leaves behaviour unchanged. The same listener is copied across many activities with inconsistent names such as isDragging, percent and offset. Those copies, in both Java and Kotlin, should get the same names so the code reads uniformly. No test is needed beyond a clean compile and the refresh GIF still switching as before.